When a booked class is in state 16 (the class has a workout), tapping its booking button in the booking timetable does nothing, and the same happens in My Reservations. Members should be taken straight to that class's workout, so they can use what they booked.

Right now BookingFragment.bookingAction is an empty override, and its comment claims states 12 and 16 are handled by their own screens. Nothing opens anything for state 16, so the button is dead. The cause is twofold. Schedule carries no workout id, so the fragment has nothing to pass along. BookingWorkoutActivity also has no entry point a fragment can call. I add an optional idWorkout to Schedule, defaulting to null so existing constructors keep compiling. I give BookingWorkoutActivity a companion open(context, workoutId) that puts an AccessToWorkout under the "accessToWorkout" extra.

The fragment then calls open only when idWorkout is non-null. State 12, the access case, keeps its own screen, so a null id stays a no-op rather than a crash. MyReservationsFragment.onBookingAction gets the same treatment. Whatever maps the backend's workout id into Schedule probably needs a look too. A test should book a class with a workoutId, click the row button, and assert that the next started activity is BookingWorkoutActivity carrying that id.